In the project list adapter, the method that runs when a user confirms deleting a project is named `exitProject`, yet it deletes the project. A comment admits the mismatch. Readers confuse it with quitting a project, so the name should say what it does.

Today the confirm dialog's onClick calls `exitProject(entity)`. That method builds `ApiRequests2.deleteProjectById(entity.getId())` and attaches an HttpCallback. Its Javadoc says "Despite the name, this deletes the project, then updates the list the same way as a quit." So the name describes only the list update that follows, not the server action. Anyone scanning for the delete path, or reasoning about a real exit flow, is misled. I am renaming it to `deleteProject` and trimming the comment so it states plainly that it deletes and then updates the list as a quit does. A rename is enough. There is no reason to change the request or the list-update behaviour, since only the name is wrong.

The method is private, so callers should be limited to this adapter. The dialog's onClick is the one visible call site, and I still need to search the adapter for any other use. I should also check whether a genuine quit method exists nearby whose name could now look similar. The other files in this cleanup are the same kind of name-versus-behaviour fix: `pollInFlight`, `showFailedImageDialog`, the swapped show and hide bottom-nav methods, `isMustOptionMissing` and `canOpenChannelEditor`. There is no behaviour to pin down beyond confirming the dialog still triggers the delete request.